Starting a story game in the "W25" world fails. Its world places loot beside a destructible that is not a cracked rock, and the generator cannot handle that. Story worlds should hide loot beside any destructible kind whose breaking item is known, so W25 starts cleanly.

The only change is a regression test in StoryGameTest. It calls ShippedGame.startStory on the engine with a fresh save file "w25" and the world "W25", then pops the returned layer. The test passes if nothing throws. W25 matters because one of its destructibles next to a loot spot is not a cracked rock. The generator probably assumes cracked rock, or only knows the breaking item for that one kind. The real fix belongs in the world generation code. That code still needs a look so it can resolve the breaking item for every destructible kind, or leave loot unhidden where it knows no item.

I keep the test at the level of starting the whole story. That mirrors how a player hits the problem and follows the pattern of the existing tests, such as the one that checks the start spot is on floor. It does not check internal generator data. The test's Javadoc records the rule: loot is hidden only under a destructible whose breaking item the generator knows. No other file changes alongside the test.